The article list activity needs to call the fragment replacement helper in this package, but the helper is private to its file, so the activity cannot reach it. The activity also needs a step that, when no content fragment is showing, puts the front-page article list in place and lets a suspended caller continue afterwards. That step must reuse an article list fragment the fragment manager already holds instead of creating a second one, because a duplicate instance leaves stale state around. The drawer listener hand-off should keep type-checking cleanly against the drawer's listener type.

Right now replaceFragmentCoroutine is private. It finds the DrawerMenuFragment among the activity's fragments and hands it a weak reference to a listener. That listener is the new fragment if it implements DrawerMenuFragment.MenuActionListener, and the activity otherwise. The function then replaces the content container, adds the transaction to the back stack, updates navigation, logs, and resumes the continuation once. Because it is private, nothing outside this file can use it. The activity side is being reworked to drive these helpers directly, so I am making it internal. That keeps it visible inside the module without making it public.

The listener argument is built from an elvis between a safe cast and the activity. I am going to state the WeakReference type argument explicitly as DrawerMenuFragment.MenuActionListener. That way the reference type does not depend on whatever common type the compiler infers for the two branches. WeakReference is invariant, so if inference settles on anything narrower or different, setListener rejects it. Giving the type outright is cheaper than reshaping the expression.

For the front-page case I am adding a small class that holds the activity and a continuation and has a suspend run. When activity.hasNoContentFragmentsOf<Fragment>() is true, it looks for an existing ArticleListFragment in supportFragmentManager.fragments. It builds a new one only if none is found, then attaches it with activity.frontpageSection via attachArticleListFragment, logging before and after. The Fragment import is needed for that type argument. A class fits better than another top-level function here, since the caller can build it with its continuation and run it later. The continuation is resumed only inside that branch. When content fragments already exist, nothing resumes it, so how the caller handles that path still needs a look before it relies on this.

A test should check that when the fragment manager already holds an ArticleListFragment, that same instance is attached and no new one is created. With an empty fragment manager, exactly one new fragment should be attached, using frontpageSection. The continuation should be resumed once on the attach path. For the replace helper, a test should check that the drawer receives the new fragment when it implements MenuActionListener, and the activity when it does not.